The view binding classes look up their child views through several different helpers. Some use a_2.a from g3, some use views.ViewFinder.findChildView, and one uses viewfinder.ViewFinder.findChildViewById. The activity_scrolling2 binding is one that uses a_2.a. I want all of them to use the one standard lookup from the androidx view binding library. That makes the bindings consistent and readable, and keeps them off helpers whose behaviour is unclear.

Right now the bind method of ActivityScrolling2Binding looks up app_bar, fab, toolbar and toolbar_layout in that order through a_2.a(rootView, id). The name is unclear, and it sits in a package, g3, that says nothing about what it does. Each result is cast and null-checked. A null result breaks out of the missingId block with id set to the view that failed, and that id is what the error report names. The only thing I want to change is the lookup call. Switching to ViewBindings.findChildViewById from androidx.viewbinding puts this file in line with the other bindings that are moving to the same call, and the import changes with it. The other option the code suggests, pointing everything at one of the ViewFinder helpers, would still leave the project on a custom lookup, so I'm not doing that.

The lookup order, the break-on-null handling and the casts all stay as they are. One thing to check: the replacement has to behave like a_2.a and return null, not throw, when a child is missing, or the missingId reporting stops working. After that I can probably drop g3.a_2 if nothing else imports it, which still needs a look. A test should inflate activity_scrolling2 without fab and assert that the exception names fab. It should also check that a full layout binds all four views.